The album viewer's gallery adapter is named ShopRequestTask, which suggests a network request for a shop rather than the BaseAdapter that supplies screen-sized picture cells. The name misleads anyone reading AlbumLayout or AlbumActivity. The class should carry a name that says what it does, with behaviour unchanged.

Today AlbumLayout builds a Gallery and hands it a new ShopRequestTask, created with the activity and the "isExtends" intent extra. That class is a BaseAdapter whose own doc comment calls it the album viewer's gallery cells, one screen-sized picture each. AlbumActivity stores it in a ShopRequestTask field, and its static setAdapter and getAdapter use that type too. Nothing about it is a task or a shop request, so the name is simply wrong.

I'll rename the class to AlbumGalleryAdapter and leave its constructor arguments and body alone. That means updating AlbumActivity's import, the adapter field, and the setAdapter/getAdapter signatures, plus the construction site in AlbumLayout. Wrapping or aliasing the old name would keep the confusion alive, so a plain rename is cleaner. Other callers of getAdapter, such as AlbumPageSelectedListener or AlbumTouchListener, probably only use the returned value, but they still need a check in case any of them names the old type. A smoke test should confirm that the gallery still shows one picture per item and still respects the stretch flag.